The navigation screens use generic names that hide what they show, such as an "item" screen, an "item group" screen, a "dialog" screen and a "plain" screen, and the content functions they route to are named just as vaguely. This makes the navigation code hard to follow and easy to get wrong, since you cannot tell which screen is albums, artists, playlists, settings or charts. The screens and their content entry points should be named for the music features they stand for, with navigation behaviour left exactly as it is today.

The screen dispatcher in NavigationScreens checks the current Screen in a fixed order. HomeScreen and WaveScreen go to MediaUtils functions whose names, ShowSelectionItem and ShowPlayerHeader, say nothing about those screens. DialogScreen goes to ComposeUtils.DialogHost. PlainScreen goes to SharedUi.PlainContent, and ArgumentScreen passes a field called argument to SharedUi.ArgumentContent. ItemScreen, ItemListScreen and ItemGroupScreen go to DetailScreens. Anything else falls through: if it is not an ItemPageScreen, the function closes an empty group and calls SharedLambdas.unreachable(). OfflineBanner also leaves out the trailing action when the screen equals DialogScreen.

None of this is broken. The problem is that the names tell a reader nothing. ContentEffect builds an ItemScreen from an album id and an ItemGroupScreen from an artist id, so those are really album and artist screens. MusicViewModel.handleNavigation has its own set of names, such as LibraryScreen, LikesScreen and FavoritesScreen, that do not match the ones the dispatcher uses. The fix is to give each screen type and its content entry point a name that says which feature it is: album, playlist, artist, genre, chart, settings and download. The two Home and Wave content functions get names that match their screens. The genre screen's field gets a name that says it holds an index.

I am doing a straight rename and not merging or restructuring the screens. The dispatcher's behaviour has to stay exactly the same. Every startReplaceGroup key stays as it is, so the Compose group structure does not change, and so do the dirty masks and the order of the branches. The comment on the detail branches, that they also pass the screen's 0x70 bits, still holds. Changing the shape of the dispatch at the same time would mix a behaviour change into what should be a pure rename.

The fall-through is the edge case to watch. The final else still checks for one last screen type before it hits unreachable, and after the rename that check must name the same underlying type, the download screen. If it picked the wrong type, a real screen would crash at runtime. The same care applies to OfflineBanner. The settings screen must still be the one that shows nothing in the trailing slot, and its doc comment has to change with the check. ContentEffect's bf1.k comparisons must still compare the current screen against album and artist screens of the right type. Otherwise the "same album" and "same artist" filtering would quietly stop working.

Other files have to change in the same pass. That means the declarations of the Screen subtypes and the MediaUtils, SharedUi, DetailScreens and ComposableLambdas functions. It also means ContentEffect and the handleNavigation `when` in MusicViewModel, where each branch must still run the same loading action after the rename. The genre screen's index is read as genreIndex here but as screen.index in the view model, so I still need to check that both reach the same property. I also still need to look for other references, such as deep links or saved navigation state, that might store screen names.

Tests should check that each screen type still reaches the intended content function. They should check that OfflineBanner gives the settings screen no trailing action but does give one to other screens when offline is false. They should check that an unsupported screen still hits unreachable and the download screen does not. They should check that ContentEffect leaves out the album or artist link when the current screen is that same album or artist. They should also check that handleNavigation triggers the same refresh or reload for each screen as it does today.